Lights that stop advertising are supposed to drop out of the device list a few seconds later, but this sometimes stops working. After the main screen is destroyed and opened again, stale lights stay listed forever. Even without a restart, the expiry can quietly stop during a session, likely when a scan result arrives while the countdown is walking the list. The data source is a process-wide singleton, so a single failure lasts until the app is killed. Expiry should keep working for the whole session, including after the host screen is recreated.

The `DeviceDataSource` constructor creates a `ScheduledExecutorService` and runs a fixed-delay task every `PERIOD` second. That task walks `mDeviceList` backwards on an executor thread and removes entries whose countdown has expired. Only the `removeDevice` notification goes through `mHandler` on the main looper. The scan callback adds devices on the main thread, so the list can be changed from two threads at the same time. If that throws, `scheduleWithFixedDelay` suppresses every later run and reports nothing, which fits the "stops quietly" symptom.

The second cause is lifecycle. `shutdown()` closes the executor, probably from `onDestroy`, and a shut-down executor cannot be restarted. `getInstance` keeps returning the same instance, so the next host never gets a countdown. The existing comment in `shutdown` says as much.

For the threading, I could make the list thread-safe with a synchronized wrapper or a copy-on-write list. Every other touch of the list already happens on the main thread, though, and the handler is already there. It is simpler to keep the executor only as a clock and have each tick post the real work to `mHandler`. Then adds, expiry and the `removeDevice` callbacks all run on one thread, and nothing needs locking.

For the lifecycle, the field stops being final. I move the setup into a `startCountdown` method that the constructor calls. `onCreate` from `DefaultLifecycleObserver` restarts the countdown only if `mExecutor.isShutdown()`. The first host's `onCreate` therefore does not start a second schedule alongside the one the constructor started. A tick that was already posted to the main looper just before shutdown may still run once. That is harmless, because it only touches the list on the main thread. The comments on `mHandler` and `shutdown` need updating to describe the new behaviour.

A Robolectric test should attach the singleton to a `LifecycleRegistry` host and feed it scan results built from advertising bytes. It should then advance the main looper and check that a silent light gets `removeDevice`. Next it should move the host to DESTROYED, create a new host, and check that expiry still happens. It should also interleave new scan results with ticks to confirm the schedule keeps running.